The feedback screen's activity-result callback compiles against placeholder types instead of the real AndroidX activity-result and kotlinx coroutine classes. It should use the actual library types so the file builds against real dependencies and still shows the thank-you toast after a successful feedback submission.

Right now ActivityResultHandler imports ActivityResult and ActivityResultCallback from a package called results, and CoroutineDispatcher from a package called dispatch. It also reads activityResult.resultCode as a bare field. Those names don't match the real libraries, so the class can't link against androidx.activity.result or kotlinx.coroutines. My fix is to point the imports at androidx.activity.result.ActivityResult, androidx.activity.result.ActivityResultCallback and kotlinx.coroutines.CoroutineDispatcher. Because AndroidX's ActivityResult exposes the code through getResultCode() rather than a public field, the check has to go through that accessor. The comparison against -1 (RESULT_OK) and the toast text stay as they are.

The scope.Dispatchers import and dispatch.IoDispatcher stay. scope.Dispatchers now wraps the real kotlinx Default dispatcher. I still need to check whether IoDispatcher resolves to something real. A test should confirm that a result code of -1 shows "Thanks for submitting the feedback" and that any other code falls through without the toast.